The rotation animator helper has been reworked, and the video state view still drives its loading spinner through the old interface. The view should again spin endlessly at a steady speed while it is shown and attached, and halt cleanly when asked to stop.

Right now `startSpin` builds a `RotationAnimator(false)` and sets `target`, `duration`, `values`, `interpolator` and `repeatCount` as properties. `stopSpin` calls `stop()`. The helper no longer offers that shape. Configuration now goes through call-style setters, including `setInterpolator2`. The repeat count lives on its wrapped `animator`, and stopping is done with `cancel()`. So I need to move the same settings onto that interface: 2000 ms, 0 to 360 degrees, a linear interpolator and a repeat count of -1 for endless looping.

One trap is that inside `apply`, `animator` resolves to the helper's own member. It does not mean the local val that is still being initialised, so `animator.repeatCount` is correct there. I prefer `cancel()` over an end-style call because it should leave the view where it is instead of snapping to 360 degrees.

The cached instance and the `isRunning` guard stay as they are, and the guard still has to report correctly on the new helper. A test should check three things: the view keeps rotating past one cycle, `stopSpin` halts it, and calling `startSpin` while it is running does not reset the angle.